Today, when a user deselects every channel, the app re-seeds the six default channels as brand-new rows. Any default whose channel id is still stored as a deselected row ends up in the store twice. The phone's channel store should hold exactly one row per channel id, so restoring the defaults should reselect the existing rows instead of duplicating them.

Right now saveDefalutChannel looks only for rows with selected=1. When none are found, it calls getDB().save for six ChannelItems: 195, 194, 185, 17, 23 and 175. The query ignores deselected rows, so a default the user has turned off already exists as a row with selected=0. The save then inserts a second row for the same channel_id. The test storeCollapsesTheRowsOfOneChannel currently expects two rows for channel_id=195 after everything is deselected, which records that duplication.

Rather than widening the query, I want to route each default through upDateChannelInfo with selected 1. The existing test shows that passing a ChannelItem for 195 to upDateChannelInfo leaves one row for that id. That suggests it updates the stored row in place, though I still need to confirm it inserts when no row exists yet, as on a fresh install. The comment has to change to describe the new behaviour. The test should now expect one row for 195 after the defaults return, and the DEFAULTS order should still hold.